The app cannot be built and launched as a whole inside a JVM test that drives it the way a user would. SplashActivity has to compile and start as a Hilt entry point, and its theme call has to match the current theme API, so the splash flow can be exercised end to end.

SplashActivity already extends the generated Hilt_SplashActivity, but its @AndroidEntryPoint names no base class. That pairing probably only works when Hilt's bytecode transform fills in the superclass. Without the transform, Hilt needs the real base named in the annotation. I'm going to name androidx.activity.ComponentActivity, since the activity hosts Compose content and a NavHostController. The other option the code points to is to extend ComponentActivity directly and rely on the transform. I'd rather keep the explicit Hilt_ superclass, because then the generated parent is the same whatever the build setup. The same fix goes into PatchLoadActivity, also with ComponentActivity, and into MainActivity, where the base is BaseMainActivity instead.

The theme call passes isDarkTheme, but ZjmsPlatformTheme's parameter is probably named darkTheme now, following Compose naming, so the call has to use that name. The value is still AppConfigCache.isNight(). A test should start the manifest's launcher under Robolectric and check that the splash screen composes and moves on to the next activity. It should also check that the dark or light theme follows AppConfigCache.isNight().